The option profit/loss line view on the trade screen no longer builds against the current trade module. The deal view model's accessors have been renamed and total price is now a decimal value rather than a string. Services are looked up through the common router, and the debounce helper's parameter has a new name. The view should compile against these APIs and behave as it does today. The chart, the margin-effect text, the margin tip dialog and the refresh triggers must stay as they are, so single options and strategy legs keep showing correct profit/loss and margin.

Today the view gets its `MarketCalculateService` through `ServiceHolder.marketModule().calculateService().get()`. It reads deal state through view model accessors named with a `Data` suffix: `getBuyLimitData`, `getOpenCloseData`, `getTotalPriceData`, `getOrderStockInfoData`, `getQuoteDetailData`, `getOptionProfitLossData`, `getOrderTypeData` and `getAvailableOpenQuantityData`. It also uses `getLastPrice` as the reference price for the chart. None of these match the current `StockDealViewModel`, so the view breaks wherever it touches the model.

I am moving the service lookup to `ServiceRouter.build("/market/calculate/service").navigation()` and casting the result to `MarketCalculateService`, as before. Other views in the trade module already resolve services through `ServiceRouter`, so this keeps the module on one lookup path instead of keeping the old holder alive for a single call site.

Most of the remaining work is a one-to-one rename:
- `getBuyLimitData` becomes `getBuyLimit`.
- `getOpenCloseData` becomes `getOpenCloseType`.
- `getOrderStockInfoData` becomes `getOrderStockInfoLiveData`.
- `getQuoteDetailData` becomes `getQuoteDetailLiveData`.
- `getOptionProfitLossData` becomes `getOptionProfitLoss`.
- `getOrderTypeData` becomes `getDealTypeLiveData`.
- `getAvailableOpenQuantityData` becomes `getCashBuyQty`.

Three of these are less mechanical and still need a look in the model. I need to confirm that `getDefaultPrice` really is the price the chart should anchor on, as `getLastPrice` was; it is used in both the strategy-leg branch and the single-option branch. I need to confirm that `getCashBuyQty` is the observable that changes when the openable quantity changes. I also need to confirm that the debounce flag `inVisibilitySend = false` has the same meaning the old `isLazy = false` had, so margin updates still fire while the view is hidden. The `getMlegAvailableOpenQuantityData` observer keeps its name.

The real type change is total price, which is now probably a LiveData of `BigDecimal`. In `updateMarginText` I convert it with `toPlainString()` rather than `toString()`, so a large or very small value never reaches the margin calculation in exponent form. A null total price still becomes a null string, `TextUtils.isEmpty` catches it, and the text stays "--". The margin tip dialog now takes the `BigDecimal` directly and does its own null and "CLOSE" checks, so I pass the value through unconverted.

The observer wiring stays the same:
- Profit/loss changes notify `mWatcher` and reschedule the chart.
- Open/close changes reschedule both chart and margin.
- Buy limit, total price, deal type and both quantity sources reschedule margin only.

Single options keep their limit-type mapping and a strike list that always has one entry, empty when the strike is missing. Strategy legs still get their chart type from `OptionLegFactory.getStrategy(...).getStrategyType`.

Other files need matching updates: the dialog's signature, and sibling views such as the option-leg top info view, which move to `ServiceRouter.accountService()` and the renamed refresh LiveData.

Tests should pin down the margin text in these cases:
- A null total price gives "--".
- A "CLOSE" order gives "--".
- A non-null buy limit without option margin details gives "--".
- A null buy limit shows a margin of 0.
- A `BigDecimal` that would print in scientific notation reaches the calculation as a plain string.

For the chart, a test should check that the price passed to `drawProxy.setProfitLossData` comes from `getDefaultPrice`. It should also check that each observed LiveData triggers the expected chart and margin updates.